While the move document's rows are being reloaded in the background, the list screen behaves as if it were empty. The row lists are cleared on the worker thread at the start of the load, so the adapter can briefly report zero rows, and the UI thread may read fields that another thread is changing. The old rows should stay visible and consistent until the new data is ready, and then be swapped in on the UI thread. After a failed load, the current behaviour stays: an empty count and "?" in the title.

Right now `reload` runs on the AsyncTaskProgress worker. It first sets `listDataAll` and `listDataFilteredPut` to null. It then assigns `listDataAll` from `rest.readRsMoveRows` (or an empty list when the id is empty) and fills `listDataFilteredPut` by looping with `needPut()`. In finally it posts a Runnable to `listview` that calls `refreshTitle`, `resolveEmpty` and `adapter.notifyDataSetChanged`. The adapter reads those fields on the UI thread while the worker is writing them. So anything that redraws the list mid-load sees null (count 0), or sees `listDataAll` set while the put list is still being built, before `notifyDataSetChanged` has run. Android list adapters generally expect the data to change only on the UI thread, together with the notify call.

I'll build the results in locals, `newAll` and `newPut`. I'll copy them into final variables in finally and assign the fields inside the posted Runnable, just before the refresh calls. The behaviour on failure comes out the same by itself. If the read throws, the locals stay null, the Runnable sets both fields to null, and `getCount` returns 0 while the title shows "?", as the doc comment says. A failure after `newAll` is set but before `newPut` would leave `all` non-null and `put` null. That is the same partial state as before, and `getCount` probably has to handle a null put list already. I need to check that.

The Javadoc has to describe the new timing. Any other code that reads the fields during a load probably still works, but it needs a look. A test should start a slow reload and check that `getCount` keeps the old count until the post runs. It should also check that an exception ends with a count of 0 and a "?" title.